The parents' home screen is a near-copy of the teachers' home screen. Both have three tabs (messages, a middle "home" tab, and "me") with a message badge on the first tab, the same update check and download-complete handling, and the same exit on back. Any fix to one has to be made by hand in the other, and they already drift apart. Parents should keep exactly what they see today: the "parent service" title and tab, and the parent service and parent "me" pages. The shared behaviour should be kept in one place.

ParentMainActivity extends ToolBarActivity and rebuilds the whole home screen itself. It inflates activity_student_main, sets up a TabHost and ViewPager through TabsAdapter, and adds MessageNotificationFragment, ParentServiceFragment and ParentMeFragment. It starts on the middle tab and attaches a BadgeView to the first tab's indicator. It runs the one-per-process update check through StudentMainActivity.isForceUpdate and registers a DownloadManager completion receiver that calls installNewApk. It counts new messages from workMsgDao on GET_MESSAGE_NEW_COUNT and swaps the top-bar title when a tab tag event arrives. TeacherMainActivity does the same work with the same layout, the same icon and title arrays apart from the middle entry, and the same structure. The only real differences are the middle tab's title, the middle fragment and the "me" fragment.

So I want ParentMainActivity to become a subclass of TeacherMainActivity that only states those three differences. TeacherMainActivity hardcodes them: titles is a field initialised with R.string.teach_work, TeachRelaxedFragment and MeFragment are named inline in InitTextView, and teach_work is passed to setTopBar both in onCreate and in the TAG_TEACH_RELAX branch of the event handler. I will turn these into protected fields, homeTitle, homeFragment and meFragment, with the teacher values as defaults, and read them everywhere those literals appear now. Another option is abstract getter methods on a new base class, but that means a third class and more churn for three values. The subclass can set plain fields in an instance initializer. The fields can be read when the framework calls onCreate, because the activity is fully constructed by then.

That ordering matters for titles. If it stays a field initializer in TeacherMainActivity, it is built while the superclass fields are initialised, before the subclass initializer runs. It would then capture teach_work even for parents. So I build titles at the top of InitTextView, which runs from onCreate after construction. I will also change getTabView to inflate with plain this rather than TeacherMainActivity.this. Both refer to the same object, but the qualified form reads as if it were teacher-only.

There are side effects to check. The parent screen now runs whatever else TeacherMainActivity's onCreate does, in particular whatever it does with its LocationClient. I need to look at that and decide whether parents should get it. The parent's tab tags become the teacher's TAG_MESSAGE, TAG_TEACH_RELAX and TAG_ME instead of its own constants. The title switch still works because the handler now maps TAG_TEACH_RELAX to homeTitle. Anything else that listens for the old parent tag strings probably needs a look. Any place that checks for a ParentMainActivity instance, or for TeacherMainActivity, may now behave differently, because a parent home is now also a TeacherMainActivity.

The ErrorViewActivity cleanup in the student package follows the same idea, subclassing the activity it duplicates, and it is independent of this change.

A test should pin down the parent home screen. It should open on the middle tab with the parent_service title, hold ParentServiceFragment and ParentMeFragment in the last two tabs, and label the middle tab parent_service. Switching to "me" and back to the middle tab should restore parent_service and not teach_work. The teacher home should still show teach_work, TeachRelaxedFragment and MeFragment. The badge should still appear on the first tab for both, the update check should still run only once per process, and back should still exit the app.